The blog detail screens decide what to refresh from bare event numbers such as 202, 206, 114 and 107 in their NotifyDataResult handlers. Nobody can tell what these mean without digging into the engine. The numbers should be replaced by the engine's named event identifiers so the dispatch reads clearly and stays in step with the engine.

In this screen's observer, NotifyDataResult compares eventId against literal integers. 202 refreshes the attachment layout and the main picture. 206 refreshes the ad picture. 114 and 107 show the follow and favorite toasts. Every other id falls through to the forward-list branch. The sibling blog screens repeat the same literals, so the engine's numbering is copied by hand into many files. A renumbering in the engine would silently send events to the catch-all else branch. I'll swap each literal for the matching BlogEngine constant: REFRESH_TEXTPIC, REFRESH_AD, MSGWHAT_ADDFOLLOW and MSGWHAT_ADDFAVOR. I won't add local constants, because that would only duplicate the mapping again.

Behaviour must not change. That only holds if each constant equals the literal it replaces, so I need to check those values in BlogEngine. The final else still catches everything else. The comment mentioning event 202 could now name the constant instead. The other blog screens get the same substitution, including 123 and 115–117 and 203–205 where they appear. A test should send each named event to the observer and confirm the same branch runs as before. It should also confirm that an unlisted id still reaches the forward-list path.